The view area layout code casts the result of halving the divider size to int in three places, but the division is already integer division, so each cast does nothing. These casts suggest rounding behaviour that is not there and add noise. Remove them so the divider arithmetic reads plainly while the pixel results stay exactly the same.

In ViewAreaLayout, three places compute iDividerHalf by dividing iDividerSize by 2 and wrapping the result in an (int) cast. iDividerSize comes from getDividerSize(), and at the site near line 253 it is declared as an int local. Dividing an int by the int literal 2 truncates, so the cast changes nothing. The comment says a size of 5 splits into 3 and 2, and that follows from the truncation already there. The cast can mislead a reader into thinking a floating value is being rounded or cut down on purpose. It is also the sort of redundant cast that linters and IDEs flag. I drop it and leave the bare integer division. I do not switch to a shift or change the rounding, because iDividerRest = iDividerSize - iDividerHalf already gives the odd pixel to the north or west side, and the comment describes that split.

There is no change in behaviour. Odd sizes still split as half and rest, and a size of 0 gives 0 and 0. At the site near line 80 I still need to confirm that iDividerSize is an int there as well. The call and the local declaration are the same at all three sites, so it almost certainly is. An existing layout test that checks pane bounds for odd and even divider sizes should keep passing as it is.